The data binding implementation classes in the UI module still refer to the old Android Support Library packages. These include the support annotations, the support constraint layout, the old data binding runtime, its observables and its binding adapters. The project is moving to AndroidX, and once those dependencies are swapped these classes will no longer compile, or they will fail to match the AndroidX types used by the base binding classes and view models. The enter-error layout binding, and its sibling bindings, need to work against the AndroidX equivalents. Runtime behaviour must stay exactly as it is today.

LayoutEnterErrorBindingImpl wires the enter-error layout to the SplashViewModel. It declares the root as an android.support.constraint.ConstraintLayout and one of its bound views as an android.support.constraint.Group. It takes an android.databinding.DataBindingComponent in both constructors. Its onFieldChange switch casts the observed objects to android.databinding.ObservableField and ObservableBoolean for slots 0 through 4. Each onChange handler sets its own dirty bit when the field id is BR._all. executeBindings reads those observables and finally calls android.databinding.adapters.TextViewBindingAdapter.setText on tvErrorTips. The @NonNull and @Nullable annotations come from android.support.annotation.

The need comes from the move to AndroidX. The base classes, meaning ViewDataBinding and the generated parent LayoutEnterErrorBinding, probably already expect or will soon expect androidx.databinding types. The view model probably exposes androidx.databinding observables too. If this class keeps casting to the old types, the casts in onFieldChange will fail, and the constructor signatures will not line up with the superclass. The sibling binding classes, KtcpLayoutEnterErrorBindingImpl, LayoutKtcpLaunchNoPlayTimeBindingImpl and DialogCenterLoginBindingImpl, are getting the same treatment, so this file has to match them.

The fix is a straight package remapping. The annotations move to androidx.annotation. ConstraintLayout and Group move to androidx.constraintlayout.widget. Everything under android.databinding, including IncludedLayouts, DataBindingComponent, ObservableField, ObservableBoolean and the TextViewBindingAdapter in the adapters subpackage, moves to androidx.databinding. I am deliberately not touching anything else. The binding count of 7 passed to mapBindings stays. So does the observable slot count of 5 passed to super, along with the bit masks such as 0x7f and 0x61, the dirty-flag values 0x2, 0x4, 0x8 and 0x10, and the order of casts from the bindings array. The alternative would be a blanket import of androidx.databinding.* to shorten the fully qualified names. That would change the file's style against its siblings and gain nothing, so I keep the fully qualified form and only change the package prefix.

Some types need care. android.util.SparseIntArray, android.view.View, android.widget.Button and android.widget.TextView are platform classes, not Support Library ones, so they stay as they are. BindingCommand and ViewBindingAdapter come from app.core.ui.mvvm.binding, and BR comes from com.tencent.start.ui. Those are project types and do not move. The generic ObservableField<java.lang.String> and ObservableField<BindingCommand> keep their type arguments, and only the outer type changes. I need to make sure no android.support or android.databinding reference is left anywhere in the file. A stray one would compile only while the old library is still on the classpath, and it would then break later.

Other things still need a look. LayoutEnterErrorBinding is the abstract parent, and its field type for the Group has to be AndroidX too. The layout XML probably references the constraint layout tags by their old names and needs the AndroidX names. SplashViewModel's observable fields must be the androidx.databinding types, or the casts will throw ClassCastException at runtime. The Gradle configuration needs the AndroidX dependencies, and probably the Jetifier and AndroidX flags for third-party libraries.

For testing, the module should compile with the Support Library dependencies removed entirely. Beyond that, a test should inflate this layout against a SplashViewModel and check that it behaves as before. Changing errorTipsContent should update tvErrorTips. Toggling errorTipsVisible and phoneMessageVisible should change the visibility of the bound views, and each command field should still reach its button. That confirms the observable slot registrations and the casts in onFieldChange line up after the package change.